The support screen's reset flow no longer compiles against the current shared components. The prompt helper it calls to confirm a reset is gone; in its place is a prompt call whose parameters are a title, content, and primary and secondary button texts. The design system's SupportScreen composable and the support view model have also renamed their parameters and reset entry point. The screen should build again and behave the same: same strings, same confirmation, same back handling.

Right now SupportActivity asks for confirmation by calling confirm with PROMPT_REQUEST_CODE, a title, a message, and positive and negative options. It renders SupportScreen with screenTitle, resetTitle, resetBody, buttonTitle, onButtonClicked bound to viewModel::onResetClicked, and onBackClick bound to ::onBackPressed. The shared APIs have moved on. The prompt component now offers showPrompt with content, primaryButtonText and secondaryButtonText. SupportScreen now takes title, header, body, button, onResetClicked and onBackPressed. The view model's reset action is probably just reset now. Other call sites in the project are getting the same kind of mechanical renames, such as toolbar and notifier argument names. So this is an adaptation to new names, and the behaviour stays as it is.

I'll keep named arguments so each string resource still lands in its matching slot. The easy mistake is swapping body and header, or getting the ok and cancel button texts the wrong way round. The request code stays PROMPT_REQUEST_CODE, so whatever handles the prompt result should keep working. I still need to check that showPrompt reports the primary button the same way confirm reported the positive option. I also need to confirm that viewModel::reset has the signature that onResetClicked expects. A test should check that tapping the reset button reaches the view model's reset, and that the confirmation shows the expected header, body and button texts.